When an airport is selected in the nearby view, its header label just repeats the navigation title, which is the airport's own name or code. The label should show the airport's country, worded the same way as on the nearest airport's label. If no country is known, it should be empty.

Right now activeToken returns navigationTitle unchanged. So for a selected airport (showNearbyAirport) the header label only echoes the title and never shows the country. The nearest airport's label uses the country for this slot, so the two headers disagree. The title identifies an airport, so I can look it up. I use AirportCatalog.getAirport first because it is the main source. If that fails, I fall back to AirportIndex.findAirport, so airports that appear only in the nearby list still resolve. I don't add a third source.

The country field is probably a code. I pass it through CountryNames.countryName to get the readable name, and keep the raw value when there is no name for it. If neither lookup finds the airport, or the airport has no country, I return an empty string. Falling back to the title would repeat the same echo I'm trying to remove.

A test should check four cases: a catalog airport shows its country name, an airport known only to the nearby list resolves through the fallback, an unmapped country code comes back unchanged, and an unknown title gives an empty string. It should also compare against the nearest airport's label for the same airport.